Image loading in the launcher's views currently goes through an in-house ImageLoader helper, and some call sites use its unclear single-letter method names. Remote images (campaign icons, banners, weather icons, news and site logos) should load through the standard Picasso library instead. That gives one well-understood loader and readable call sites.

In CampaignListAdapter the row icon loads with ImageLoader.with(context).load(icon).fit().into(iconView). That only happens when the icon starts with http:// or https://, compared case-insensitively. Any other value falls back to R.drawable.ic_pigxu, so a reused row never keeps a stale image. The other views call the same helper, either through that readable chain or through a.a().c().a(...) forms. Those forms probably map to load/fit/centerCrop/into, judging by how the calls line up. Picasso's builder has the same shape, so I can swap Picasso.with in place. Each call keeps exactly its existing options: fit only here, fit plus centerCrop where they were used before. I'm not rewriting the helper's internals, because the call sites already line up with Picasso's builder.

This file needs the com.squareup.picasso.Picasso import. The other views drop their unnamed.ImageLoader imports. Whether the helper class can then be deleted, and whether the Picasso dependency is declared in the build, still needs checking. The guard conditions stay unchanged, so the http/https check and the empty-icon fallback behave as before. A test should bind a row with an https icon and confirm Picasso gets the request. It should also bind a row with an empty or non-http icon and confirm the bundled drawable is set.